When I make a different EPG source the default in the EPG settings, the next guide scan neither downloads nor parses the new source. It keeps treating the guide as already loaded because a download already succeeded earlier in the same run. The newly chosen source's programmes and channel logos should be fetched and filed on the next scan, without restarting the app.

In the scan service, a non-solo scan downloads only while AppState.downloadCount is below 1. Parsing runs when AppState.scanInitialized is 0 or when needsUpdate() reports stale data, and the finally block sets scanInitialized to 1. Both gates are one-shot per process. After the first successful scan, switching the default source in EPGActivity changes selectedEpgUrl and resets epgProgress to 0, but neither gate reopens. The next scan skips the download and, unless the data is old, skips parsing too, so the new source never gets programmes.

EPGActivity already sets AppState.epgProgress to 0 on a source or playlist change, so that is the signal to use. I'll drop scanInitialized and key the parse check, the finally block and the first-scan wait in the other method on epgProgress. That way parsing reruns whenever the EPG state is reset, not only on the first scan. That alone doesn't download the new file, so EPGActivity also has to reset downloadCount to 0 when it makes a source the default. Tests that reset scanInitialized need to reset epgProgress instead. A test should run a scan with one source, switch the default through the EPG screen to a source on a second panel, scan again, and check that the second source's programmes exist and that its channel icons come from the second panel's own file.